The renderer crashes with a NullPointerException in two situations. One is when the first draw updates the lock/home screen state before a scene exists. The other is when loading a scene while the render controller is missing. These paths should skip work quietly, logging where useful, so the wallpaper keeps running instead of dying.

On the first-draw path, the renderer checks `WallpaperUtils.isKeyguardLocked2()`. It then calls `scene.setScreenState` with `ScreenState.LOCK` or `ScreenState.HOME` without checking `scene`. Probably the first frame can arrive before any scene has been loaded, so this throws. I'll guard just those two calls. The flags `isKeyguardLocked` and `isUnlock`, the `StageActionTask` post and `resumeDelayed(500L)` must still run, so the draw loop and its 500 ms pause behaviour stay as they are. Returning early from the whole block would be wrong for that reason.

In `loadScene`, the code later assigns `renderCtrl` to a local and keeps going with it. Nothing guards against `renderCtrl` being null at that point. After the old-scene cleanup, I'll log "[loadScene] mNorteVioRenderCtrl is null" through `e_2.E` and return. The cleanup block itself touches `renderCtrl.sceneCache`, and whether that block is already guarded still needs a look. Tests should cover two cases. A first draw with no scene must not crash and must still set the flags. `loadScene` with a null controller must log and return.